DrawOrderObject.paint saves and restores the batch's blend state through calls named z(), y() and W(), and nobody reading it can tell what they do. The calls should use self-describing names so that this save-and-restore of blending around skeleton drawing is obvious and matches the other renderers.

In paint, DrawOrderObject reads two ints from the PolygonSpriteBatch with z() and y(). It then draws every queued GameEntity skeleton and every SpineSkeleton with drawSkeletonFull, calls W(z, y), and clears both lists. By how they are used, z() is the blend source factor, y() is the destination factor, and W restores both. The names say nothing, though, and that makes it easy to get the order of the arguments wrong. I'm switching them to getBlendSrcFunc, getBlendDstFunc and setBlendFunction. The PolygonSpriteBatch accessor change has to land across the codebase at the same time, since LaserBeam uses the same calls and EnemyHud uses z() and W().

The behaviour has to stay exactly as it is: save source first and destination second, draw, then restore in that same order before clearing the lists. Two cases are worth a test. After painting with a non-default blend mode, the batch should be back to its previous source and destination factors. Both lists should also be empty afterwards, including when they started out empty.